The Android version checks in AddSubscriptionDialog compare INewsApp.getDroidVer() against a bare 9. Nobody can tell what that number means without looking it up. The check should name the Android release it refers to, so readers and future edits keep the same threshold.

In the AddSubscriptionDialog constructor, the publisher spinner is set up differently depending on INewsApp.getDroidVer(). When the value is 9 or more, it builds an ArrayAdapter with R.layout.spinner_layout. Otherwise it takes another path. The literal 9 is an API level. The platform already names it Build.VERSION_CODES.GINGERBREAD, whose value is 9, so swapping it in keeps the comparison exactly the same, including equality at 9. I need to import android.os.Build to use it. I could add a constant to INewsApp, but the SDK name already says what I mean and introduces nothing new.

The same bare 9 appears in SinglePubSubscribe, AddSubActivity and PublisherSpinnerAdapter, so I'm changing all of them together to keep the checks consistent. Since nothing changes at runtime, I'll just make sure devices on API 8, 9 and 10 take the same branches as before.